The class that assembles the app's startup streams takes fourteen collaborators whose declared types have short, unclear names such as J_2, f0_2 or r7.b_2, and it reads unnamed fields (b, c, d) off them, casting each to Observable. Nobody reading it can tell which music-migration source, user session or preference store is being wired in, and the casts hide type errors until runtime. The constructor should ask for the real, named collaborators, and the streams should read clearly named, properly typed properties, with startup behaviour left unchanged.

Right now every collaborator parameter of AppStartupStreams is typed with an unclear short name, and init reaches into them blindly: the network source is interactor.b cast to Observable, the first input to the combineLatest for combinedState is migrationManager.c cast to Observable, and migrationEvents is migrationManager.d, also cast. Those casts are the real trouble. The compiler cannot check that c carries the migration list and d carries its failures, so swapping them or changing an element type would only show up at runtime.

The fix is to declare each parameter as the concrete collaborator it already is: MusicMigrationManager, UserRepository, MaintenanceManager, AuthRepository, AppPreferences, UserPreferences, AppUpdatePresenter, UserSessionHandler, TokenRefresher, RewindStateProvider, NetworkStatusManager, FeatureFlagRouter and the others. For migration I go with a manager that exposes two typed streams, musicForMigration as Observable<List<String>> and musicToMigrateErrors as Observable<Throwable>. That drops both casts and makes their meaning obvious at the use site. Both streams come from a single request for the first signed-in user, shared through replay(1).refCount(), so combinedState and migrationStream subscribing separately still produce one request, not two. I could keep the cast on interactor.userStream for now, since its chain through w() and P() is otherwise unchanged, but I'd prefer to tighten it later.

Some things stay as they are: firebaseAuthenticator.d is still read as authEvents, and locals built through helpers like c5.g_2.x0, Pi.v_2, A6.i_2 and B6.h_2 are left alone. Whether AuthRepository really has a property d, and whether UserSessionHandler exposes userStream, needs checking when I compile. Because several parameters are declared val, any other code that reads appUpdatePresenter, tokenRefresher or networkStatusManager from this class now sees the new types. The DI wiring that builds AppStartupStreams also has to supply these types.

On edge cases: musicForMigration only emits data responses with a non-null payload, so combinedState will not emit until that happens. After an error, only musicToMigrateErrors emits. A test should build the class with fakes and check four things: combinedState emits once a migration list arrives; an error response flows through migrationStream after migrationPredicate; an error never reaches combinedState; and the underlying migration-id source is subscribed only once even though both streams are consumed.